View lookups across the custom views and activities still cast the result of findViewById to the target type by hand. This is redundant now that findViewById is generic, and it adds noise and lint warnings. We want those redundant casts gone, with no change in behaviour.

In PagerViewWrapper's constructor, after inflating R.layout.pager_view, each lookup is written as a cast: right_caret and left_caret to ImageView, pager to PagerView, pageIndicator to CirclePageIndicator. Because findViewById is declared generic and returns T extends View, the compiler infers T from the field's declared type, so the explicit cast does nothing. I'll drop the cast and leave the field types to drive inference. The runtime check is the same either way: a mismatched layout still throws ClassCastException at that assignment. Null handling stays as it is, so a missing id still fails at the following setOnClickListener, setModule or setViewPager call.

The same cleanup applies to the other views that do lookups this way. I'll leave GalleryView's videoImpl = (VideoViewImpl) video alone, since that cast is from a View-typed field and is not redundant. This only needs to compile cleanly. Existing UI tests that inflate these views should pass unchanged.